The toolbar menu item class is still called `MenuItem2`, a name that says nothing about what it is. It should carry a clear, descriptive name across the menu package and every listener, handler and stats provider that uses it, so the menu API reads consistently.

This listener implements `ToolbarMenuItemClickListener`, and its `onItemClick` takes a `MenuItem2`. It first hands the click to the activity's common listener; if that doesn't consume it, it handles the item itself by id. Nothing about that flow is wrong. The only problem is the type name. Since the item class is being renamed to `BdMenuItem` in the menu package, this class fails to compile until its import and override signature follow. The interface and `BaseMenuHandler` change in the same way.

I'm doing a straight rename, not adding a type alias or keeping a deprecated `MenuItem2` subclass. Java has no aliases, and a lingering subclass would leave two names for the same thing. Behaviour stays identical. The other users of the type need the same edit, probably including `MenuStatsProvider`, `MenuItemView`, `CommonMenuView` and `MenuItemFactory`. A compile across the project is the real check, plus a quick look that menu clicks still route through the common listener first.